In the fit screen, choosing a shape does not cut the photo. The shape is drawn larger than the view, at one-and-a-half to two times its fitted size, so it covers the whole picture and the photo comes back to the editor unchanged. The shape should instead sit inside the view at the size the user chose, between half and all of it. The parts of the photo outside the shape should be cut away over the chosen background, so the editor receives a real cut-out. The editor's fit tests should also cover this shape path, not only the colour-and-ratio path.

In `ElriTecEditorView`'s drawing, when a shape is set, the code fits the shape bitmap with `fitRect(shape.width, shape.height, 0f)`. It then insets that rect by a negative amount based on `grow = 1f + shapeSize`, which makes it bigger. Next it draws the captured background with `SRC_IN` inside a saved layer, and draws the photo fitted on top. The comment there says the shape "fills the view (grown by its size)". That is the cause of the bug. With `shapeSize` anywhere from 0.5 to 1, the shape rect is 1.5 to 2 times the fitted rect, so a circle's edge lies well outside the view and nothing visible is ever masked away.

The fix belongs in that one inset. I keep `fitRect` as the base, since it already centres the shape at its aspect ratio within the view. I drop `grow` and inset inward by `width() * (1f - shapeSize) / 2f` on each side, and the same for height. The shape rect then becomes the fitted rect scaled by `shapeSize` around its centre, so a size of 1 fills the fitted area and 0.5 halves it. I could keep `grow` and change it to `shapeSize`, but an inward inset with `1 - shapeSize` says directly what it means and needs no extra variable. The comment should be updated to describe the shape as fitted in the view at 0.5 to 1 of it. The preview branch, which shows the cut-away photo faintly at alpha 60, needs no change.

On edge cases: at `shapeSize` 1 the inset is zero and the shape touches the fitted bounds exactly, with no overflow. The scale never exceeds 1, so even the largest setting stays inside the view. If something outside 0.5 to 1 ever reached `shapeSize`, a value above 1 would grow the rect again. The range is probably enforced where the size is set, but that still needs a look.

The test file currently has a single long test that opens the fit screen, picks a colour and the 4:5 ratio, saves, and decodes the result. I want a second test on the same path, so I pull the shared steps into helpers. `openFit()` builds the editor on a red 80×40 photo, opens the background panel, taps its eighth item and starts the fit activity, keeping `editor` and `started` as fields. `save(fit)` submits, waits for finishing, feeds the result back and returns the decoded background. In `save` I wait for the editor's `ImageBackground.imageFilePath` to differ from the path it had before. The old test instead waited for it to equal the `extrasDataImage` extra. The editor probably copies the saved picture into its project, so the path it ends up with need not match the result extra. Comparing against the previous path is the robust condition. I also add `!!` to the `recycler_view` lookups so a missing view fails at once.

The new test, `aShapeCutsThePhotoOverTheBackground`, picks black from the background list (item 1). It opens the shape tools through `onNoneTabClicked`, waits for `ShapeCutoutFragment`'s list, and taps the first real shape, the circle after "none". It then waits for `hasShape()` on the editor view and saves.

The test should pin down two pixels. The canvas is 1:1 and the 2:1 photo lies as a horizontal band across it, so the centre (540, 540) must still be red. Near the left end of the band, at (20, 300), the circle must have cut the photo away, leaving black with red under 16. With the old growth, the circle would cover that point and the photo would stay red there, so this assertion catches the regression. The existing colour test keeps its 864×1080 size, centre and corner checks and runs through the same helpers.